The game manager that bridges the native SDK and the JavaScript side is hard to read. Its callbacks use single-letter parameters like `i` and `s`, its script strings are held in variables called `_s` and `s`, and the login-completion helper takes a boolean called `flag`. Anyone tracing what gets sent to `AppHelper.appLoginCompleted` or `AppHelper.paySuccessBack`, or which failure code triggers a re-init, has to work out each meaning by hand. I want names that say what the values are, with no change at all to behaviour or to the strings sent to JS.

Right now `init` takes `_activity` and stores it in `mActivity`. Its anonymous `ResultCallback<String>` implements `onSuccess(String s)` and `onFailure(int i, String s)`. Both set `isInitOk = true` and pass the values straight on to the caller's callback. The login failure handler logs `i` and `s`. It re-runs `init` only when `i==1` and `s` equals "SDK未完成初始化", and then retries `startLogin`. The pay callbacks build a `paySuccessBack` script into `_s` and post it to the GL thread. `loginCompleted(boolean flag, LoginResult loginResult)` builds `_s` and copies it into `final String s` for the lambda. None of these names says what it holds, and `s` means a result string in one place, an error message in another and a JS script in a third.

The cause is just naming. I will rename the callback parameters to `result`, `code` and `msg`, the script variables to `script`, and `flag` to `success`. In `init` the parameter becomes `activity`, since the leading underscore adds nothing. The same kind of cleanup is going through the statistics, purchase and vibration classes, so the naming should end up consistent across these managers.

I am keeping this a pure rename. Other cleanups are tempting: the raw `ResultCallback` used for the re-init, the repeated `String.format` calls for the two pay outcomes, or the comment noting that `isInitOk` records completion and not success. But any of those would change structure or meaning, and I want a change a reviewer can check by reading names alone. The format strings, the `1` and `0` first arguments, the `escapeJs` calls and the thread hops to `runOnGLThread` and `runOnUiThread` all stay exactly as they are.

There are a few Java details to watch. In `loginCompleted` the script variable is reassigned when `success` is true, so it is not effectively final and the lambda cannot capture it directly. The final copy has to stay, so I rename it to `loginScript` rather than drop it. In the login failure path, the re-init callback is an anonymous class nested inside another callback's `onFailure`. Its own `onFailure(int code, String msg)` shadows the outer `code` and `msg`. That was already the case with `i` and `s`, and shadowing is allowed for anonymous-class method parameters, so it still compiles. It would not compile if that callback were ever turned into a lambda, though. The inner handler only calls `loginCompleted(false, null)`, so nothing reads the shadowed values by mistake. Renaming `_activity` to `activity` does not clash with the `mActivity` field.

The comment above `loginCompleted` says "flag true needs a non-null loginResult", so it has to become "success needs a non-null loginResult", or it will point at a name that no longer exists. Other comments in the file describe behaviour rather than variable names, so they stay. Callers of `init` and `loginCompleted` pass arguments by position, so renaming parameters does not affect them. Only the signatures' readability changes.

A test should pin down that nothing observable moved. `isInitOk` becomes true after both success and failure of init. The re-init-and-retry path runs only for code 1 with that exact message, and any other login failure evaluates `AppHelper.appLoginCompleted` with three empty strings. A successful login passes only the escaped uid. Pay success and failure evaluate `paySuccessBack` with `1` and `0` respectively, along with the escaped product id, order id and extra. Comparing the evaluated script strings before and after the rename is the most direct check.